A stored playlist's card in the playlists list shows the wrong song count and total length once the playlist has more than four songs. The card seems to see only the first four items, which is the cover preview, so a five-song playlist reads as four songs with a shorter running time. The card should count and sum every song in the playlist, while its cover row still shows only four. Users rely on this summary to know how big a playlist is without opening it.

For a stored playlist's item flow, PlaylistSource case 1, PrefsFlowMapper wraps the flow and, when mode is 1, maps each emitted list to take(4). Its doc comment says this mirrors PlaylistFlowMapper's modes 2 and 3 for the built-in lists. But the same list feeds the card's song count and duration as well as its cover preview, so the count and sum are cut to four along with the covers. That is the cause of the PL-2 symptom.

I could keep the truncation and feed the card's totals from a second, untrimmed flow. That adds plumbing for no gain. The cover row keeps only the first four items itself, which I should still confirm, so the trim here is redundant. The simplest fix is for PrefsFlowMapper to delegate straight to the incoming flow for every mode, drop the now-unused map import, and rewrite the doc comment to say the lists pass on unchanged. The mode parameter stays in the constructor so callers don't change. I should still check that PlaylistFlowMapper's own trimming for the built-in lists is meant to stay.

The test needs a playlist with more than four songs. I'll let openPlaylist take an optional extra-media lambda and pass it to start, then add three audio rows, ids 104 to 106, each 2000 long. start currently waits for exactly two audio items. Extra media breaks that, so it should wait for however many audio rows the fake media store holds. The test selects Alpha, Bravo and the three new songs, adds them, and waits for five artists in the playlist. Then it presses back and expects a "5 songs · 0:10" label on the card. That pins both the count and the summed duration past the four-item cutoff.